For timestamps older than the week range, timeAgoV3 falls back to an absolute date, and that date comes out wrong. The receiver holds seconds, but the fallback formatter reads it as milliseconds. Old items should show their real calendar date.

timeAgoV3 treats its receiver as a seconds timestamp. It subtracts it from Date().timeStamp() and compares the result against second-based bounds: under 3600, under 86401, under 604801, under 2592001. Those ranges pick the minute, hour, day and week placeholders. Anything past them hits the else branch, which calls this.defaultTime(). Going by the existing comment, defaultTime reads its receiver as milliseconds. A seconds value read that way lands near the start of the epoch, so the fallback date is nonsense.

The fix belongs in the else branch only. The relative branches already work in seconds and stay as they are. I'll convert the receiver with the existing localTimeStamp extension before handing it to defaultTime. I think that extension turns seconds into milliseconds, but I should confirm that before relying on it. Changing defaultTime itself is a bad idea, since other callers probably pass it milliseconds. I'll also update the comment so it describes the conversion instead of flagging a mismatch. A test should use a seconds timestamp older than 2592000 seconds and check that the output is the expected calendar date, not a 1970 date.